The staff, group and organization info model classes carry many getters that nothing in the project reads. Examples are the match-end offsets, department name and executive flag on search staff results. They add noise and maintenance burden. Remove the unused accessors while keeping the models populatable as before.

SearchStaffInfo exposes getNameMatchEnd, getAliasMatchEnd, getDepartName and isExecutive alongside their setters. As far as I can tell, nothing in the app calls those four readers. The same pattern repeats across sibling models: GroupMemberInfo, OrganizationStaffMemberPath, SearchOrganizationInfo, OrganizationMemberInfo, GroupNoticeInfo, StaffInfo and SearchGroupInfo all have getters that are never used. I'm pruning only the getters, not the fields or setters. These classes are probably filled from server responses, either by JSON deserialization or by manual assignment, so the setters and fields may be what the mapping relies on.

The risk is reflection-based serialization that discovers properties through getters. I still need to check how these objects are serialized and whether anything writes them back out, for example into a cache or intent extras. I also need to grep for each removed name, including from Kotlin property syntax. The real test is that the project still compiles and that search and organization screens still populate correctly from a response.